The live settings dialog no longer builds against the current live-room view model, which now exposes the PK state and super-admin status as function calls rather than properties. The dialog needs to read them the new way so the module compiles again. Its behaviour must stay exactly the same: the PK tip, the screen controls and the announcement row.

The dialog reads viewModel.isPking and viewModel.isSuperAdmin as properties in three places: the stream-setting click handler, the check that hides mTvScreen and btnScreen, and the branch that shows the announcement row. The view model now probably declares these as plain functions, so property syntax no longer resolves. I could add property wrappers back on the view model to keep call sites untouched. But the same API move reaches many other callers. AppHelper.isSuperAdmin, liveCenterUrl, LiveData helpers like p and m, and memberList all change across the project. One consistent call style is cleaner than keeping aliases, so I'll switch each site here to isPking() and isSuperAdmin().

The logic must not move. The PK check stays ahead of mIsRoomConnecting, so the PK tip still wins when both are true. The screen controls still hide only when the user is not a super admin and clientRole is not 1. The announcement row still shows for a super admin or when clientRole is 1. The remaining callers of these accessors in other files still need a look so the whole build passes. A test should cover the visibility of the screen and announcement controls for each combination of super admin and clientRole 1 versus other roles. It should also check that the PK toast appears when both flags are true.